The PDF sharing dialog is hard to read because several local names say nothing, or the wrong thing, about what they hold. The boolean passed to `sharePDF` is called `isDialog`, but it really selects between a timestamped file name and one built from the application name. The valve data is called `info1`. The external source lines are called `tempSensor` and `tempS`. The sender's contact address is called `toemail`. I want these names to match what the values are, with no change at all to the PDF, its file name or the mail that is sent.

`sharePDF` takes a single boolean. When it is true, the default `FenmeVio-VEESelector-$dateTimeString.pdf` name is replaced by the unaccented application name from `VEESelectorActivity.inputApplication`, with spaces turned into '-'. The same flag is then passed on to `sendIntentMail`. Calling it `isDialog` suggests it has something to do with showing a dialog, which it does not. I am naming it `isLongPress` because I believe the custom-name path is the one callers take on a long press. I still need to check the call sites to confirm that. If any caller passes the flag as a named argument, that call has to be updated too. Positional calls keep working unchanged.

In the method that builds the mail body, `getValveArgsValues()` is destructured into `result` and `info1`. The second value holds the valve's model, orifice, code, diameters, filter, temperatures, steps, voltage and pressures, so `valveInfo` is the honest name. It also matches the `valveInfo` name the web view client already uses for the same kind of data. The rename touches every interpolation in the long HTML string. I will rename each use carefully so no stray `info1` is left behind.

The external source handling splits `controllerInfo?.externalSource` on "\n" and takes elements 1 and 2, which end up side by side on the external source line of the body. The old names `sensorCountArray`, `tempSensor` and `tempS` suggest temperature sensors, which is misleading, especially since the line right after shows the real `temperatureSensor` field. I am calling them `externalSourceLines`, `externalSourceInput` and `externalSourceOutput`. That pair of names is my best reading of what the two entries are, so I should check the source data and adjust the names if they turn out to be something else. The indices and the `?.get` calls stay exactly as they are. The rename does not change what happens when the string has fewer lines than expected.

The address read from `getContactPref(requireContext(), "SHARE_EMAIL")` is the first argument to `PdfUpLoad`, alongside area, subject and message. As I read it, this is the user's own contact address rather than a recipient, so `toemail` misleads and `fromEmail` fits better. I will check the `PdfUpLoad` field name to make sure the two agree.

There are two small cleanups in the same file. `onCreateView` can return `binding.root` directly, and the unaccent helper can return `matcher.replaceAll("")` directly, instead of storing each result in a local first. Neither changes behaviour. I am leaving the rest of the structure alone, including the repeated `mContext?.getString(...)?.substringBefore(":")` pattern. Pulling that into a helper would be tempting, but it would turn a pure rename into a change to how the body text is assembled.

Because nothing should change in behaviour, a test should fix the outputs in place. For both values of the flag, it should check the produced file name: timestamped when false, and the application name with accents stripped and spaces turned into hyphens when true. It should also check that the HTML body sent through `viewModel.pdfSendService` is unchanged for fixed valve and controller arguments, including the external source line built from lines 1 and 2. Finally, it should check that the contact address stays the first field of the upload.